When a dapp asks the in-app browser to switch to a chain the wallet won't switch to, the user sees a toast, but the page gets no reply for that request. Its promise never settles, so the dapp can hang or never learn that the switch was refused. The page should get an error reply for that request id, carrying the same message the user sees. The existing toast should stay.

In the switchEthereumChain handler, the mismatch branch runs on the UI thread and only calls showNetworkSwitchError. The comment there says outright that nothing goes back to the page. I want that branch to also call sendError2 with the id and the network_error_switch string, so the page gets the same text as the toast. Doing it inside the existing runOnUiThread block keeps the toast and the reply together. While reading the error paths I also see that the RPC failure callback passes the raw throwable to dispatchError. I'll turn it into a string so the page gets readable text and not whatever the value happens to serialize to.

sendError and sendError2 both call transactionHandler.dismissSignDialogs() directly, and nothing guarantees they run on the main thread. The RPC failure callback from the global-scope launch probably runs off it, and dismissing dialogs there is risky. I'll wrap the dismissal in activity.runOnUiThread in both methods. That is harmless when we're already on the UI thread, since it runs right away, and it fixes the background callers without having to audit every call site. The script building and postCallbackTask stay where they are.

The EVM connect test should keep waiting for the toast text. It should also assert that request 7 gets window.ethereum.sendError(7, …) with the quoted network_error_switch message, next to the existing watchAsset error check.